The exit confirmation dialog is built separately in MainActivity's exit button handler and in the menu modal, each copying the message and buttons that BaseActivity's Exit already uses. The exit prompt should come from one place, so the dialogs cannot drift apart. Both handlers must still mark the user logged out ("isLogin" to "NO") only when the user confirms.

Today the exit_btn case in MainActivity builds its own AlertDialog with the Persian exit message, an accept button that calls SaveStateLogin("NO"), dismisses, and calls finish(), plus a cancel button. MenuModal repeats the same block but calls context.finish(). BaseActivity.Exit() builds the same dialog, only without the logout step. The copies differ only in that one extra action, so the clean fix is to let Exit accept an optional Runnable that runs on confirm, before dismiss and finish. The no-argument Exit forwards null, so existing callers behave as before.

MainActivity then calls Exit with a lambda that calls SaveStateLogin("NO"). MenuModal casts its context to BaseActivity. That cast probably holds, since context.finish() already compiled, but it is worth checking. A test should show that cancelling leaves isLogin untouched and that confirming writes "NO" and finishes the activity.